A few field and local names in the plugin break Java naming conventions or mislead the reader. The whitelist field in Settings starts with a capital letter, as if it were a type. The kick loop's variable shares its name with the Player type. The listener fields in BasicMaintenance are named after the wrong events. Rename them to follow conventions and match what they hold, with no change in behaviour.

In Settings, the static list of whitelisted names is called Whitelist. Capitalised like that, it reads as a class name in the loading loop and in getWhitelist. I am renaming it to lowercase whitelist. It is private, so only its declaration, the add call in the loading loop and the return in getWhitelist refer to it. The public getWhitelist keeps its name, so callers such as kickPlayers in BasicMaintenance need no change. The loading behaviour stays as it is: every line is kept verbatim, blank lines included, and loading again appends duplicates.

While I am at it, I am cleaning up two things in BasicMaintenance. The loop variable in kickPlayers, also named Player, shadows the type and becomes player. The JoinListener and MotdListener fields, called serverListener and loginListener, become joinListener and motdListener, and their registerEvents calls change with them. This is a pure rename, so compiling is the main check. Join-time and kick behaviour should be unchanged.